The method in BaseDialog that positions a dialog over a view uses misleading local names. `left` holds the y offset, `top` holds the width, `right` holds the height, and `rlp` holds the view's margins. A comment exists only to explain the mismatch. Readers are easily confused. The names should describe what each value is, and the dialog's size and position must not change.

Today the method reads the view's window location and casts its layout params to MarginLayoutParams as `rlp`. It computes the y offset as location[1] minus the top margin and stores it in `left`. It stores the parent's width in `top`. It stores the view height plus top and bottom margins in `right`. It then assigns these to params.y, params.width and params.height, with gravity TOP and x 0. The math is correct, but the names are wrong. The comment warning that "the names do not match their use" is a sign it should just be fixed.

I am renaming the locals to `y`, `width`, `height` and `margins` and dropping the apology comment. The comment about the y offset stays, and so does the 116 example. No expressions or assignment targets change, so the window attributes come out identical. A reasonable test is to lay out a view with known margins and check params.y, width and height before and after. The sibling dialogs get similar naming cleanups: `rbtnHightQuality` becomes `rbtnHighQuality`, and QualityDialog.this becomes plain `this`. These are cosmetic only.